When the crop image is rotated a quarter turn, the crop width and height are swapped only when the new rotation is 1 or 3. On the other turns the crop box keeps the previous, wrong orientation. Every quarter turn should swap the crop dimensions so the crop area stays aligned with the rotated image.

In the rotate handler of SwitchClickListener, the code posts a rotation to the matrix around the view's centre. It then reads melodyCropImageView.rotation and swaps cropWidth and cropHeight only when that value is 1 or 3. The comment says this is the "new" rotation, so the test runs after the counter has advanced. The cause is that each quarter turn changes orientation relative to the current crop box. Going from 1 to 2 or from 3 to 0 also needs a swap, but the condition skips it. As a result, two turns in a row leave the crop width and height transposed against the image.

I considered fixing the condition, for example by comparing the old and new parity. But every branch of this handler rotates by a quarter turn, so the swap is simply unconditional. I'll drop the rotation read and always swap. recalculateBounds stays after the swap and before centering, as it is now. I should check that degrees is always ±90 here. A test should rotate four times and confirm the crop size flips on each turn and ends up back at the original size.